The home screen test checks that the top-categories pie chart lists its slices, but it never checks what happens when a user taps a slice. A tap should open the info dialog for the touched category, here "Food". Nothing guards that behaviour today, so it could break without anyone noticing.

Today homeShowsBudgetAndOpensTransactionEditor reads the pie graph's mSlices by reflection. It asserts that there is one slice whose mTitle starts with "Food", then goes on to the last-backup text. Nothing drives a touch on the chart. The reports tests need the same check for their bar and line graphs, so a shared driver helper makes sense. It dispatches a down and an up MotionEvent at a point, idles the looper, and returns the arguments of the fragment tagged "InfoDialog". That is better than calling the graph's listener directly, because the real touch path, from hit-testing to showing the dialog, gets exercised.

There is only one slice, so it should fill the whole circle. I tap at the centre, half the view's width and height, which is probably inside the drawn pie, though I should check whether a hollow centre is excluded. The test should assert that KEY_INFO_TITLE starts with "Food". Using a prefix rather than an exact match avoids depending on how the amount or share is formatted.